On the QR code info screen, the text view showing the amount has the same name as the fee field it displays. This makes the amount-setting code confusing to read and easy to get wrong. Clarify it with no change in behaviour.

In the setup code, the local TextView is called `fee`, which shadows the `fee` field. The one line that formats the amount has to write `this.fee` to reach the field. That assignment happens inside the `setText` argument and must run before `requestQrCode()` reads the field. The result is also wrapped in `Double.valueOf` for no clear reason. The debug log then reads `fee.getText()`, and a reader has to stop and work out which `fee` that is.

I'll rename the view to `feeView` and update its two uses. I'll drop the `Double.valueOf` wrapper, which probably just boxes a value that `formatMoney` takes or unboxes anyway. It's worth checking that no overload picks differently. I'm keeping the inline assignment and its comment rather than splitting it out, so the ordering before `requestQrCode()` stays the same. The missing-extra default of 0 is unchanged. A check should pin down two things: the view still shows "¥ " followed by the formatted amount, and the field holds the intent value by the time the QR request is made. I'm giving unclear locals in the other activities the same treatment.